The favourites screen's unfavouriting test only checks which drawable resource the star button was created from after a tap. It says nothing about whether the "on" and "off" icons actually look different, or whether each carries a visible word. A broken or identical placeholder image could pass unnoticed. The test should also confirm that the favourited and unfavourited icons are visually distinct, and that both still show their label. That way a regression in the icon art or state switching is caught on screen, not just by resource id.

Right now `unfavouritingEveryRowLeavesTheEmptyText` taps the first row's `favouriteButton`. It then asserts `shadowOf(icon.getDrawable()).getCreatedFromResId()` equals the unfavourited resource id, and later confirms nothing stored is still a favourite. That pins the wiring to an id, not to what the user sees. If both drawables rendered the same, or rendered blank, the test would still pass.

I'll capture the button's bitmap before the click, through its `BitmapDrawable`, and again after the click. First I compare one background pixel at (40, 8); the two states should differ there. Second, I scan across row 40 looking for any pixel that differs from that same background sample, which shows some word is drawn. Both bitmaps must pass that check. I'm reading pixels rather than comparing whole bitmaps with `sameAs`. Two images could differ in ways that don't matter while the background stays the same, and a whole-bitmap compare wouldn't tell me the label is present.

This assumes the icons are `BitmapDrawable`s at least 41 pixels wide and tall. If a drawable turns out to be a vector or state list, the cast fails loudly, which is acceptable for a test. The fixed coordinates are probably tied to how the placeholder art is laid out, so they need a check against it. Alongside this, the shared test support gets a `colour` helper for placeholder backgrounds, which other screen tests use in the same spirit. The new assertions must go after the existing resource-id check so both guard the same state.